Reminders saved through the reading DAO overwrite each other. The reminder id is not generated, and the insert uses replace semantics, so two new reminders that both carry the default id collide and only the last one survives. Each newly created reminder should get its own id, so that adding a second reminder keeps the first.

The `Highlight` entity maps to the `Reminder` table, and `pageNumber` is its `reminder_id` primary key. That key is a plain `@PrimaryKey` with a default of 0, and the generated insertion adapter runs INSERT OR REPLACE with the id bound as given. Any caller that builds a fresh reminder with id 0 therefore replaces whatever row already has id 0. The fix is to declare the key with autoGenerate = true. The insertion query then binds the id through nullif(?, 0): a 0 becomes NULL and SQLite assigns a new rowid, while a nonzero id still replaces its row as before. I prefer this to having callers pick unique ids themselves, which is fragile. Other callers that pass a real id still get update-by-id behaviour. I should probably check whether the schema for version 25 needs an export or migration change for the autoincrement flag.

The test should insert two reminders with id 0. It should then assert that getAll returns two rows and that the returned ids differ. It should also check that getById with the first returned id still gives that reminder's text, "1:3".